Uniformly raising or lowering terrain with the heightmap brush breaks when the brush area hangs over a drop, for example at the edge of a plateau. Columns where no ground is found should be left alone, and only the columns that have ground should move up or down by the set amount.

In `HeightmapModificationMode`, `offsetByAmount` builds the shifted heightmap for a uniform raise (mode 1) or lower (mode 2) by unboxing every `Integer` cell and adding `amount`. Its doc comment already says the input must have no null cells. Near a drop, though, the ground scan for some columns finds nothing and leaves a null cell. Unboxing that null throws a NullPointerException, so the whole operation fails, even though the smoothing path (`convoluteHeighmap`) copes with such cells. My fix is to skip null cells in `offsetByAmount`, leaving 0 in the result, and to rewrite the doc comment to match. I prefer this to filling the gaps with a guessed height, because a guessed height would build or carve terrain in empty air. I still need to check that the later apply step skips those cells the same way it does for `convoluteHeighmap`.

For the test I build a 13×13 dirt plateau spanning y 60–63 and aim at its edge block (6, 63, 0), so the brush area reaches past the edge. I run it both with and without shift. The assertion checks the exact set of changed blocks. Without shift, dirt should appear at y 64 for x 3–6, z −3–3. With shift, those same cells at y 63 should become air. Nothing beyond the edge should change.